Our fragment code calls framework Fragment methods by unclear single-letter names such as g(...) for attaching arguments and y() for the context. This makes the code hard to read and review. EmptyFollowMomentsFragment, like the other fragments and dialogs, should use the standard, readable Fragment API names, and its behaviour must stay exactly the same.

Today the newInstance factory of EmptyFollowMomentsFragment builds an empty Bundle and passes it to the fragment through g(oyArgs). initView gets its context from y() and calls y() a second time for the horizontal LinearLayoutManager of rvFollow. In this class those are probably the arguments setter and the context getter of the support Fragment. So I switch them to setArguments and getContext. This is the same rename going through DiscoverFragment, LikeAskDialog, TopListDailyFragment and the others, where t() becomes getArguments(), I() becomes getChildFragmentManager(), and l()/n() become onResume()/onPause().

I keep the scope to names only. ay_() stays as it is, because its meaning is unclear to me and guessing could change which owner scopes MomentViewModel. I also leave the AppMethodBeat markers alone. getContext() can return null, the same as y(), so nullability does not change. I should make sure the project compiles against the named Fragment API. A simple check is that newInstance still returns a fragment whose arguments are non-null, and that rvFollow gets a horizontal layout manager.